The account screen's binding class relies on a project-specific binding interface and an unclearly named lookup helper (`i.c_2.i`) to find its child views. That is hard to read, out of step with the standard AndroidX view binding API, and inconsistent now that the other screen bindings are moving to that API. The account binding should implement the standard AndroidX view binding contract and find its views the standard way, while still requiring the same views and reporting a missing one by name.

Right now `AccountBinding` implements `viewbinding.LayoutBinding`. Its bind logic walks a labelled `missingId` block: for each of devices, restore, toolbar, untilLabel, user_mode and valid_until it sets `id` first, casts the result of `i.c_2.i(rootView, id)` to the expected widget type, and breaks out on null so that the error after the block names the missing view. `untilLabel` is looked up and required even though no field keeps it. What `i.c_2.i` does exactly is unclear from its name. I assume it is a child-view-by-id search, but I can't be sure of that.

I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, the same pattern I'm applying to the about, boost-result and wifi-result bindings. I'm not writing a local wrapper around the old helper, because that would keep the custom interface alive. Matching the library also lets the bindings be used wherever a standard `ViewBinding` is expected. The label structure, lookup order, null checks and the required-but-unstored `untilLabel` all stay as they are. That way the first missing view in that order is still the one reported.

Several other things need a check. The module has to depend on the androidx viewbinding artifact. The class has to satisfy `ViewBinding`'s `getRoot()` contract, which it probably already does, but I should confirm it. Any caller typed against `LayoutBinding` has to be updated. Whether `LayoutBinding` and the old helper can then be deleted depends on other users. A test should inflate activity_account and bind it, then assert that every field is non-null and the root is the `LinearLayout`. It should also bind a layout missing one of these ids, `untilLabel` included, and assert that the failure names that id.